The camera cache JS API handlers report a missing path or cacheId to the web page through callback classes whose names have nothing to do with parameter errors. This makes the code hard to follow and the failure path easy to get wrong. The download-by-URL path also still reads the default cookie through an older helper that is being retired. The page should get the same invalid-parameter reply from both methods, and cookie reading should move off the old helper.

In CameraCacheJsApi, when "camera.convertCacheIdPath" has an empty path, it posts an AnimationEndListener to thread 2. When "camera.cacheIdToBase64" has an empty cacheId, it posts an AnimatorSequence instead. Both are plainly meant to tell the JS caller that the parameter is invalid, but the names are unclear and there are two separate types for one job. I'll post a single InvalidParamCallback(callback) in both branches, still on thread 2, so the two methods reply the same way and the intent reads from the code. The rest of both methods stays as it is: AssetStatTask for a non-empty path, and the CyleRioHelper.getCacheFilePath lookup for a cacheId. I still need to check that InvalidParamCallback sends the same error payload the page expects from each of the old classes. If the two differed, one method's reply would change.

In the download path, when useCloudCookie is false the cookie comes from CookieHelper.getCookie(). I'll use cache.CacheManager.getCookie() instead and drop the cookie.CookieHelper import, since nothing else in the file uses it. The cloud branch through CloudDriveCookieModel.getKuusCookie(0) stays untouched. I still need to confirm that CacheManager.getCookie returns the same cookie string, and whether it can return null, because the value goes straight into addHeader("cookie", …). A test should check that each empty-parameter call produces the invalid-param reply, and that a non-cloud download sends the cookie from CacheManager.